Updating a recipe ignores any SKU links passed with it. Only the material list is replaced, so changing which SKU codes map to a recipe means deleting and recreating the links one at a time. When an update carries a SKU link list, that list should replace the recipe's stored links, as materials already do.

Right now createRecipe walks vo.getRecipeSkus(), stamps each link with the new id and hands it to recipeSkuService.createRecipeSku. deleteRecipe finds the recipe's links by a PrdcRecipeSkuCond with the recipe id and deletes each one through the service. updateRecipe never reads getRecipeSkus(). It only handles materials, by deleting the material rows and saving them again. So the link list in an update is silently dropped. I want one private helper that deletes the existing links found by the condition and then creates the given ones through the link service, not through raw SQL, so any validation in that service still runs. Create, delete (with an empty list) and update can all use it. Update should call it only when the row update succeeded and the list is non-null. A null list means "leave the links alone", and an empty list means "clear them".

The Javadoc on updateRecipe needs to mention SKU links. The test should update a linked recipe with one new link code and check that mapRecipeVOBySkuCode resolves that code to the recipe.